The goods add and edit screens carry misleading names that make the code hard to follow. The image upload helper is named as if it were test code, though it performs the real upload. The date-range values are called "ten years" and "ten years 2" even though they hold one hundred and twenty years. Nearby, a supplier getter is spelled "Supiler" and says "index" while returning an id, and category-loading helpers call their category parameter "brand" or "flag". All of these should be renamed to say what they hold or do, with no change in behaviour.

In this activity, the private method testPostFile builds a signed multipart request to ApiUrl.UPLOAD_IMG_FILE and reports to a handler: what 0 carries a percentage, what 1 means it is done. It is not a test. It is the only upload path, started on a fresh thread for each newly selected image path. The name invites someone to delete it or skip it while reading. AddGoodActivity has its own copy under the same name, so both get the same new name, uploadImageFile. That keeps the two screens easy to compare.

The time-picker setup computes tenYears as countYears × 365L days in milliseconds. The comment right above it describes that bound as 100 years ahead. tenYears2 is the 20-year lower bound. Both names are plainly wrong. I will call them hundredYears and twentyYears, which match the comment that already explains the arithmetic. I am leaving the arithmetic alone, including the 365L that keeps the product in long and the reliance on countYears, so both pickers keep the same min and max. I also considered folding the two screens' constants into one shared helper. That would be a structural change, though, and this pass is about names only.

The rename has to reach every use. In this file that means the thread body that calls the upload and the comment saying progress messages "from testPostFile" go to imageSelector's handler. The min and max setters on both mEndTimePickDialog and the second picker also need the new names. In the other files, GoodListFilterEvent.getSupilerIndex becomes getSupplierId, because it returns the supplierId field. That method is public, so I still need to search the project for every caller and update them, or the build breaks. The parameter renames in SelfCatActivity, from brandId to catId, and in PlatformTypeActivity, from catFlag to catId, are local. The PlatformTypeActivity Javadoc mentions catFlag and needs the same update.

A few edge cases need care. The upload methods are private, so only in-file callers matter. I should still check that nothing reaches them by reflection or string lookup, which is unlikely. Renaming the local longs cannot clash with anything, as long as no other local in those methods already uses hundredYears or twentyYears. The once-per-path upload guard via hashMap must stay exactly as it is. Only the method it starts is renamed.

There is no new behaviour to test, so the check is that nothing moved. The project must compile with no leftover references to the old names. A test or manual pass should confirm that each picker's range is still now minus 630,720,000,000 ms to now plus the hundred-year value. Selecting the same image path twice should still start only one upload, and that upload should still post progress and a finish message to the selector's handler.